Composable text in the car screens, the info cards and the feedback views gets its strings through an unclear helper, `r3.d_2.A` (with `B` for formatted strings, and `k()` for an icon in one place). Nobody can tell from the call site what it does or whether it follows configuration and locale changes the way Compose string lookup does. These call sites should use the standard Compose resource lookup, so the code is readable and behaves predictably. The visible text and formatting should stay the same.

In this file, three lambdas inside `InfoCardContent2` each build their title text by calling `r3.d_2.A(R.string.…, composer)`. The three strings are the ambience hint, the engine-sound toggle label and the screen-theme hint. The result goes straight into `TextKt.Text`, in one case inside a weighted row. The call has the same shape as Compose's `stringResource(id, composer)`: an int resource id and the current composer in, a String out. Calling it directly from `androidx.compose.ui.res.StringResources_androidKt` is the plain fix. It makes the intent obvious at the call site, and the lookup goes through the local configuration Compose already tracks, so a language switch such as the `AppLanguage` entries elsewhere probably recomposes correctly.

I could wrap `r3.d_2` in a project-local helper with a clearer name. That would just add one more indirection over a standard API, so I'll use the library function and import `StringResources_androidKt`. The composer-flag logic, the `shouldExecute` guards, the text styles and the colours all stay as they are. Only the source of the string changes. The same swap is needed wherever `r3.d_2.A` appears. That covers `CarStatusLambda`, `LinkButtonContent`, `SourceLabelOrRestart`, `CarNavLambda` and `ColumnCardBody`. Formatted strings like `minutes_format` go through the varargs overload. The icon getter `k()` in `LinkButtonContent` becomes `CloudKt.getCloud()`, which is probably what it returned.

Before treating this as behaviour-neutral I need to check that `r3.d_2.A` has no extra behaviour, such as a fallback for missing ids or caching. Since it takes only an id and the composer, that seems unlikely. After that, `r3.d_2` may have no callers left and could be removed, but that needs a project-wide search. A test should render these cards under at least two locales and check that the hint and label texts match the resource values. It should also check that changing the app language recomposes them with the new text.